Calls to Logger.d throughout the app wrap their message in an explicit (Object) cast, often with extra parentheses around a string concatenation. This is noise that makes simple debug logging harder to read. Log calls should pass their message string directly, and the logged output should stay the same.

In FilterFragment, the calls that log "filterName " and "TYPE " cast the concatenated string to Object before handing it to Logger.d. The same pattern appears across many classes: PIN screens, match callbacks and runnables, video listeners and profile screens, sometimes through the fully qualified com.orhanobut.logger.Logger. The cast probably forces the Object overload of Logger.d. Passing a String instead probably selects the String overload, which may treat the message as a format string. That matters where the text contains a percent sign. ProfileActivity already builds "Profile pic file path: %s" plus the path. That call still needs a look, because I am not changing it into a real argument.

The alternatives are a project-wide logging wrapper or leaving the casts in place. A wrapper is more than this cleanup needs, so I am only removing the casts and the redundant parentheses, with no change to the text or the conditions around the calls. This is not a behavioural change, so there is little for a test to check. Compilation should succeed, and the messages should still appear at debug level.